The bookmark-saving code no longer builds against the updated login and TLS helper classes. The way it reads the signed-in user and obtains the trust manager for its HTTP clients has been renamed elsewhere in the project. Bookmark creation, and the group-versus-personal decision that depends on the current user's zuid, should keep working exactly as before with the renamed helpers.

StreamsBookmarks builds two OkHttp clients. Each adds UploadTask.UploadAuthInterceptor and sets sslSocketFactory with a Tls12SocketFactory and Tls12SocketFactory.trustManager(). The code also calls SSOManager.getCurrentUser() in two places. The first compares the user's zuid with groupId, ignoring case, to decide whether the event is a group bookmark. The second picks requestType, which is 500 or 501, before a non-empty collectionId forces 502. The helper classes are being reshaped: SSOManager now exposes the user as a currentUser property, the Tls12SocketFactory accessor is now called createTrustAllManager(), and SessionManager's parameter getters are being renamed too. This file's call sites therefore have to follow. I only switch names and keep the logic as it is. The null-safe `?.zuid` still makes the comparison false when nobody is signed in, which keeps the documented fallback to a group bookmark.

I should check that the new currentUser property returns the same value that getCurrentUser() did, and that the renamed Tls12SocketFactory accessor probably returns the same kind of manager as before. I also need to look for other callers of the old names across the project. A test should pin down requestType for three cases: groupId equal to the user's zuid in different letter case, a null user, and a non-empty collectionId.